The QR code dialog for live episodes, the popup that shows the tutor QR code, lets the user save it to the album and opens the add-tutor page, does not compile as Kotlin. It refers to an owner-context name, a context-check helper name and Java-style getters on the QR code info and the episode that do not resolve. It also sets landscape constraints through single-letter layout-param fields whose meaning is unclear. The dialog should build and behave as it is meant to: same images, same saved file name, same landscape placement, same jump.

Right now the dialog reads everything through `ownerContext`. It checks it with `ContextUtils2.isValidContext`, passes it to Glide for the four images, casts it to `FbActivity` for `captureViewSafely` and `saveBitmapToAlbum`, hands it to `Router` for the jump, and reads its resources for the landscape check in both setup and `show()`. Values come from `getPopupQRCodeUrl()`, `getTitle()`, `getStartTime()` and similar getters. In landscape it assigns to fields named `i`, `j`, `s`, `t`, `v` and `k` on `ConstraintLayout.LayoutParams`.

These references probably do not resolve in this class. The dialog is a `Dialog`, so it already has `context`, which wraps the context it was built with in a theme wrapper. That is the natural replacement for `ownerContext`, and it avoids keeping a second reference to the activity. The helper is probably called `ContextUtils2.isValid`, and the Kotlin way to read these values is as properties: `popupQRCodeUrl`, `popupQRCodeBgPicUrl`, `popupJumpPath`, `episode.title`, `startTime`, `endTime`. For the layout params I go by the intent the comment states: in landscape the content container sits at the parent's top with no top margin, and the close view sits to its right, 20dp away, top-aligned with it. That gives `topToTop` = parent with `topToBottom` cleared on the container. On the close view it gives `topToTop` and `startToEnd` = container, with `startToStart`, `endToEnd` and `bottomToTop` cleared. The single-letter names are unclear, so I map each one by what the placement needs rather than by its letter.

I could instead add an `ownerContext` property to the constructor. I prefer `context`, because one source of truth keeps the validity check and the casts looking at the same object. There is one edge case I still have to check. Because the `Dialog` superclass wraps the context it is given in a theme wrapper, `context` is a theme wrapper rather than the `FbActivity` itself. Then `context as FbActivity` would throw, and `isValid` might judge the wrapper differently. The existing comment already says the cast throws for a non-`FbActivity` owner, so I keep that behaviour, but I want to confirm how the superclass is built before relying on it.

The order of operations stays the same. Both binding methods return early on an invalid context, and in that case no images load and no clicks are wired. The layout params change before `setContentView`, so the first layout is already in landscape. The screenshot still captures `shotContentContainer`, which `bindEpisodeInfo` fills. The click debounce using `lastClickTime` is unchanged.

The neighbouring code needs the same treatment. `QRCodeComponent` calls `PkApi.getInstance()` and `episode.isHasEpisodeCards`, which become `PkApi.createApi()` and `hasEpisodeCards`. `PkApi` needs a `getBaseUrl` that returns the scheme and host with a trailing slash, because its paths are absolute. The QR code info itself comes from a new `QRCodeApi` interface whose endpoint path is a guess, so that path still needs confirming with the backend.

A test should pin down a few things. The saved file name is "<title>二维码.png", and the time text is "<short date> HH:mm~HH:mm", built from `startTime` and `endTime`. In landscape the constraint fields on both views end up as described. An invalid context leaves both buttons without listeners. The jump passes `popupJumpPath` to `Router`.